The text-to-DOCX conversion in ShareTextHandler2 still calls it through ConvertApi. The sibling share handler already calls the same conversion through ApiRequests. Both share paths should reach the conversion API through one consistent class, so callers don't diverge and the project keeps building as the API code is consolidated.

Right now ShareTextHandler2, inside its try block, calls ConvertApi.convertTextToDocx with the ImageListTwoV5 activity, the value to share, and a NetResponseListener bound to that activity. It catches JSONException around the call. The other share handler, ShareTextHandler, already routes the same request through ApiRequests.convertTextToDocx. So this file is the one still on the older entry point. I'm assuming ApiRequests exposes a convertTextToDocx overload with the same parameter shape, taking a context, a string and a listener, and still throwing JSONException. I should confirm that before switching.

The fix is just to change the import and the call site to ApiRequests. I'll keep NetResponseListener, the arguments and the try/catch exactly as they are. I'm not renaming the callback the way ShareTextHandler's was, since that is a separate concern. After the switch, any remaining ConvertApi references elsewhere still need a look. A test should confirm that sharing from ImageListTwoV5 still triggers the conversion request and delivers the response to NetResponseListener.